Calls from Dart on the weft/transcribe channel get no answer on Android: the native side treats every call there as unknown, so the app cannot list speech recognisers, ask which languages they can download, start a language model download, or turn a recorded audio file into text. Android should answer "recognizers", "languages", "download" and "transcribe" through the device's speech recognisers. A recogniser that stays silent must not leave Dart waiting forever, and missing input (no language, no recogniser, no file) should come back as a clear error. Until then, transcription is unusable on Android.

Today the dispatch switch in NativeBridgeHandler sends known channels to their handlers. The default branch says the cutout, transcription and video channels have no Java side yet and sets handled to false. So every transcription call is treated as unknown. I want a TRANSCRIBE case that calls a new transcribe(method, call, result). The comment on default then names only cutout and video.

Inside transcribe I switch on the method. "recognizers" reads SpeechRecognitionUtils.getDefaultRecognitionService() and getThirdPartyServices(context). It flattens each ComponentName to a string and answers a map with "default" (null when there is none) and "others". "languages" takes the "recognizers" list through strings(). If the list is empty, I add a single null, meaning the system's own recogniser. Then I hand the list to checkLanguageSupport with a keep flag set to true. That helper works through the recognisers one at a time and leaves out any that stays silent for 5 s. I rely on it, and it still needs a look to confirm it answers exactly once after the last recogniser.

"download" fails early with a "language" error when no language is given. It fails with a "recognizer" error when createRecognizer returns null. Otherwise it passes startModelDownload a runnable that marks the session done as "quiet", and answers "started". The recogniser is meant to close a second later.

"transcribe" is the part that needs the most care. The recogniser can answer with results, answer with an error, or never answer. I use one object, TranscriptListener, for all three cases. It is the RecognitionListener and also the Runnable posted on mainHandler after 120000 ms. Every path goes through SpeechRecognitionUtils.handleRecognitionResult with the same heard holder, and that holder is probably what makes sure the channel is answered once. I could use a separate timeout runnable, or collect partial results as they arrive. But one object keeps the transcript, session and audio descriptor in one place, and it makes "first of result, error or timeout wins" easy to check. A timeout is reported as ERROR_SPEECH_TIMEOUT and still answers with whatever text was heard so far. An unsupported language is remembered for that recogniser, so the helper needs to receive both the recogniser and the language.

Edge cases: createRecognizer may return null, which gives a "recognizer" error before I touch the file. The path may not open; ParcelFileDescriptor.open in read-only mode throws FileNotFoundException. In that case I mark the session done ("no file") so the recogniser is not leaked, and answer a "file" error with the exception message. The audio reaches the recogniser through EXTRA_AUDIO_SOURCE on the intent from createRecognizeIntent(language). A null language is passed on as is, and the intent builder probably handles that. Unknown methods still return false.

For testing, the answer often arrives only after the recogniser responds, not when the call returns. So Launcher needs an answer(jni, id) helper split out of callAsDart, and callAsDart keeps its printout. A Robolectric test should cover several things. For "languages", it triggers the shadow recogniser's support result and checks the exact answer: languages sorted as in the expected string, with installed, pending, name and tag, plus service and label null. It checks that the recogniser is destroyed afterwards. It should also cover a download answering "started". For transcription, it should cover both a result delivered through onResults and the 2-minute timeout, advancing the looper with idleFor.